In InnerImPushManager, several calls into the task and collection libraries go through short, meaningless member names: Task.a with Task.b, Task.a(delay).a(...), and kotlin.collections.n.i. A reader can't tell what they do without looking inside the library. These should use the libraries' real public API names instead, such as posting to the UI thread, scheduling a delayed call, and snapshotting a queue into a list. That makes the manager readable and keeps it consistent with the neighbouring IM classes being cleaned the same way.

Right now the manager hides its inner push through Task.a(HideInnerPushTask.INSTANCE, Task.b). It schedules a trigger with Task.a(delay).a(TriggerTask.INSTANCE, Task.b). When it removes pending tasks by tag, it iterates over kotlin.collections.n.i(cachePendingQueue) and n.i(pendingQueue). Going by how they are used, these are bolts' call on the UI thread executor, delay followed by call, and a toList copy of each queue. The copy matters because items get filtered out of the queues while the loop runs over the snapshot. I want to map each call to exactly one named equivalent and keep the semantics the same. That gives Task.call(..., Task.UI_THREAD_EXECUTOR), Task.delay(delay).call(..., Task.UI_THREAD_EXECUTOR), and CollectionsKt.toList(...). I will not restructure or inline anything.

The isTriggering flag, the tag match through Intrinsics.areEqual, and its null-equals-null behaviour all stay untouched. The other files get the same kind of renaming. I should still check that the executor I pick is truly the UI thread one and not a background executor, since the hide and trigger tasks touch banner windows. A useful test would check three things. Hiding and triggering still run on the main thread. The trigger still fires after the given delay. Removing by tag still clears matching entries from both queues, null tags included, without a concurrent-modification failure.